Several screen tests trigger buttons and rows by calling their click handlers directly. That passes even when a person could not tap the view, for example because it is hidden, covered, or has no room in its layout. So the tests can stay green while the real screen is broken. The tests should touch each view the way a person's finger does, and they should fail when the view cannot actually be tapped.

Today these tests call performClick on filterLayout, titleText, sortLayout, the basket button and similar views. That runs the listener straight away and ignores where the view sits on screen and whether it is really there to touch. The one exception is ProductListsTest, which has a tapOrClick helper. It uses AppRun.tap when the view has a width and height above zero, and falls back to performClick otherwise. That fallback keeps the same blind spot, because a view its layout leaves without room still counts as clicked.

I want every user-facing tap in these flows to go through AppRun.tap with no fallback, so I am deleting tapOrClick and calling AppRun.tap directly. This covers the filter and sort entries on both product list fragments, the banner picture, the detail page's basket, cartLayout and infoLayout, the body-size forms, the onboarding skip button and the quick-look add button. The risk is views that are not laid out yet at the moment of the tap. Most calls come after a runUntil that waits for the screen or its data, but I still need to check that each target has real bounds and nothing sits on top of it. Otherwise the tap lands elsewhere and the following runUntil times out, and that failure is exactly what I now want surfaced. The size-row performClick in QuickLookTest is a separate case I still need to look at. Each test's existing assertions already pin the outcome: the right fragment or activity shows, the request carries the chosen sort, or the basket count becomes 1.